The family-list loader fetches its URL through a raw integer resource ID passed to getString. That number is opaque and fragile: if resources are regenerated, it can silently point at a different string. The lookup should use a named, readable string resource so the code survives resource changes and is understandable.

MyFamilyLoader.onSuccess builds the family-list request by calling activity.getString with the literal 2131165408 plus the base URL, userKey, the "aaa" check param and the user ID, then reads the "familyList" path. The only hint about what that ID means is the comment. A hard-coded resource integer breaks whenever the R class is regenerated, and nobody can tell which string it refers to. The fix is to use R.string.PatiApp_familyList, which means importing com.norrotro.app.patient.R into the class. Keeping getString with format arguments is simpler than building the URL by hand, because the resource already holds the format.

The sibling loaders, callbacks and listeners in this package have the same problem with raw string, layout and id constants, so I am converting them together. Argument order must not change. The resource's placeholders probably expect exactly these four values, and that is worth a quick check against strings.xml. A test should confirm that the formatted URL matches the one the old ID produced.